The calibration button's label decides between "开始校准" and "保存" by casting its payload to CalibrationPayload. The calibration state now comes through as a CalibrationMarker, so that check should use the same type everywhere. The start label must still show only for the START marker.

In ComposeLambda4's else branch, AppButton.render gets its label from casting payload to CalibrationPayload and comparing it with CalibrationMarker.START. The sibling ActionButtonComposable is moving its calibration label from CalibrationState and the CalibrationStart.INSTANCE singleton to CalibrationMarker, with START as the sentinel. It looks like CalibrationMarker is becoming the one type for this state. A cast to the old CalibrationPayload type no longer matches what actually arrives. It could fail, or it could make equals compare unrelated types and never match START. The fix is to cast to CalibrationMarker, which is the same type as the constant being compared.

The rule stays the same: "开始校准" for START, "保存" for anything else. The cast still expects a non-null CalibrationMarker payload, and whatever feeds this lambda probably needs a look to confirm that. The other AppButton arguments do not change. A test should check both labels: START gives "开始校准", and another marker value gives "保存", with no cast failure.